Several composable screens (the chapter pager page, the score screen, the item counter, the diff section, and a few others) store the measure policy for each Box, Column and Row in a local typed as `l1.k0_2`. That name says nothing to a reader, so every layout block looks more opaque than it is. I want these locals typed as the standard Compose `MeasurePolicy`, so a reader can see at a glance what each value is. Layout, measuring and composition behaviour should not change at all.

In this file every layout block follows the same pattern. It opens a replaceable group with a fixed key: 733328855 for Box, -483455358 for Column, 693286680 for Row. It then gets a measure policy from a helper: `s.l_2.b(alignment, false, composerImpl)` for boxes, `s.p_2.a(alignment, composerImpl)` for columns, `s.g0_2.a(arrangement, alignment, composerImpl)` for rows. The result goes into a local declared as `l1.k0_2`. After that it opens the -1323940314 group and reads `compoundKeyHash` and `getCurrentCompositionLocalMap()`. The locals are named well (`boxPolicy`, `columnPolicy`, `overlayPolicy`, `rowPolicy`), but their declared type is an unclear name that hides what they are.

The fix is small. I import `androidx.compose.ui.layout.MeasurePolicy` and declare these locals with that type. In this file that means a box, a column, an overlay box and a row inside the lambda that builds the pager content, plus a centred box and a column further down. The helper calls, their arguments and the group keys stay exactly as they are. Only the static type of the local changes, so the bytecode that runs should be the same apart from the local's type descriptor.

I prefer this to the other options. Renaming `l1.k0_2` everywhere would touch shared code I don't want to disturb. Leaving the type as is and adding comments would not help readers of the signatures. Using the public interface also fits how the rest of the code already uses Compose types by their real names, such as `Composer`, `ComposerImpl` and `MutableState`.

This only compiles if what the helpers return can be assigned to `MeasurePolicy`. Either their declared return type is `MeasurePolicy`, or `l1.k0_2` implements it. I still need to check the signatures of `s.l_2.b`, `s.p_2.a` and `s.g0_2.a` to confirm that. I also need to check how each policy is used further down. If a local is later passed to a method whose parameter is declared as `l1.k0_2` and not `MeasurePolicy`, the narrower-to-wider change breaks that call. I would then need a cast there, or to widen that parameter as well. I'd rather find this out than assume it.

The same change belongs in the other screens that repeat this pattern. The score screen has outer, header, title-box, card and date policies. The item counter has column, row, minus and middle policies. The diff section has a row policy and a column local oddly named `normalWayRates`. I'll keep that name as it is, since renaming it is a separate cleanup. Each of these files needs its own import. I should also search for any remaining `l1.k0_2` locals fed from these three helpers, so that no file is left half converted.

There is no new behaviour for a test to pin down. The guarantee is that all affected modules still compile. Beyond that, the pager page, score screen, counter and diff section should lay out and recompose exactly as before. An existing UI or screenshot check over these screens, if there is one, is the right guard. A small compile-level check that each helper's result can be assigned to `MeasurePolicy` would also catch a regression if those helpers' signatures ever change.